Two assignments in the retranslation code wrap their right-hand expressions in redundant parentheses, and one spreads a chained call across an awkward line break that leaves a lone closing parenthesis. The code should read cleanly with identical behavior, making future edits to this JSON handling less error-prone.

In the background work of ReTranslateActivity, mRetransString is assigned from getJsonResult(retransJson) wrapped in an extra pair of parentheses. In getDetectLang, ret is assigned from json.getJSONObject("responseData").getString("detectedSourceLanguage") wrapped the same way, with the closing parenthesis and semicolon stranded on a line of their own. Neither pair of parentheses groups anything. They only add noise and make it look as though something is being cast or combined.

I'm dropping the outer parentheses in both places and keeping the chained call on two lines, ending with the semicolon on the getString line. This is a purely cosmetic change. Evaluation order, the null check on retransJson, the RESULT_SUCCSESS / RESULT_RETRANS_ERROR branching and the JSONException catch with LogUtil.e all stay as they are. No other code needs touching, and since behavior doesn't change, the existing behavior is what any test should continue to confirm rather than anything new to pin down.